The share screen is hard to read and risky to maintain. It calls screen-size, string and toast helpers, the image picker, Glide loading and the click helper through short, meaningless names such as r_2.b(), t_2.b(), ToastUtils.s, imagePicker.F/E/K/L and w2.a_2.a. Nobody can tell what a line does without tracing each call. The screen should use the libraries' own descriptive API, and the membership and image-preview navigation calls should match what the router offers. Behaviour must stay exactly the same: the same padding, height cap, crop sizes, toasts, dialogs and navigation.

Right now the screen wires its action-bar items through w2.a_2.a, sizes itself from r_2.b() and r_2.a(), and reads strings through t_2.b(). It shows toasts with ToastUtils.s and configures the ImagePicker singleton through single-letter setters like I, P, C, M, N, F, E, K and L, with getters i() and h() and the clearing call d(). It also loads remote pictures through a chain of f2.a_2.d(this).j().C0(...).s0(...) with a target whose callbacks are h, e and a. The code works, but what each name means is unclear. The only clues are comments like "a sixth of r_2.b()", and they show how fragile this is.

The need is readability with zero behaviour change. I'm going to map every opaque call to the descriptive call with the same meaning and keep the arguments exactly as they are. The tablet padding stays a sixth of the app screen width. The tool container cap stays 55% of the app screen height, truncated by toInt(). The picker keeps multi-mode off, camera on, crop on, save-rectangle on, a select limit of 1, RECTANGLE style and the 1080 focus and output values. In pickImage and cropImageFile the focus height stays 1080 divided by the ratio. The outputs are copied back from getFocusWidth and getFocusHeight, so their order still matters: focus first, then output. The selected images are cleared before the cropped file is added at index 0.

I could wrap these calls in small local helpers, but that would only add a new layer of names. Using the libraries' published method names directly (ScreenUtils, StringUtils.getString, ToastUtils.showShort, the ImagePicker setters, the GlideApp with/asBitmap/load/into chain with a CustomTarget) is what the rest of the codebase appears to be moving to. AddSourceActivity, ShareUtil and AddBaseActivity get the same treatment, so the vocabulary stays consistent. The click helper becomes click.ViewClickHelper.setOnClick, which matches AddSourceActivity.

For the Glide target I have to map the callbacks carefully. The cleared callback stays a no-op. The failure callback keeps the download_image_fail toast. The ready callback still reads CacheUtil.getCachedImageFile again and either crops the file or shows the failure toast if it is still missing. The transition parameter type must match Glide's Transition<in Bitmap> so the override compiles. The three JumpRouter calls change to openMember and showImageViewer with the same arguments. I still need to confirm that the router actually exposes those names with matching signatures, and that nothing else still calls openMembership or openImagePreview.

Edge cases to preserve: the price string still formats with "%s %s", so a null price gives a leading space. The author is still omitted when it equals the nameless string, and that comparison now goes through StringUtils.getString. The imageLocalPath guard for share types 2 and 3 keeps its save_image_no_permission toast. The reward-ad and payment failure paths keep the same toast resources, and dismissProgress is still called where it was.

A test should check the computed values, not the method names: the tablet horizontal padding for a known width (1200 gives 200), the max height for a known height (2000 gives 1100), the picker's focus and output sizes after pickImage for a given ratio, the price string for a null and a non-null price, and that an author equal to the nameless text is dropped. Beyond that, building the project and confirming every call resolves is the main check, since any mismatched name fails at compile time.